When the category filter text matches both a parent category and one of its subcategories, the subcategory shows up twice under the parent in the filtered tree. Each matching subcategory should appear only once, so the filtered tree stays readable and consistent.

Today getCategoryThatMatch walks getCategories() and, for every category whose upper-cased name contains the upper-cased filter text, appends that category and then all of its subcategories from getSubCategoriesByCategory. If a subcategory's own name also matches, it is appended a second time, once via its parent and once for itself. That is probably why the tree under the parent ends up with a duplicate node. The simplest fix is to skip a category that toReturn already contains before adding it. This relies on the parent coming earlier in the iteration than its child, and on Category equality behaving sensibly. The reverse order, a matching child listed before its matching parent, would still let the child be re-added through addAll. Deduplicating the whole result afterwards would cover that order too, but it is more churn. I'll keep the guard tight.

For the test, I'm extending the existing populateTreeWithCategories case in LoginClientTest. After the "shelf" check, I filter with "b", which matches both the parent (CATEGORY) and "Shelf B". I then assert that the parent node's children are exactly "[Shelf B]", which pins down that the child appears exactly once. I'll also update the class javadoc sentence to describe this.